The JsBridge user-info handler still uses the old AuthEvent and LoginStateEvent models and an EventBus method named `e`. The rest of the app is moving to the shared org.velveria.bean user-info and login-event types and to the standard EventBus API. JsBridge needs to follow so it stays consistent and keeps compiling. It should keep storing the user info and signalling login state 1 or 2 as it does now.

Today handleUserInfoResponse receives an AuthEvent and checks that getCode() is 0. It then pulls the UserInfo out through getData().getUserInfo() and stores its toString() under "userInfo" in LocalStorage. Last, it calls EventBus.getDefault().e(...) with a LoginStateEvent, using 1 when getAuthState() is empty and 2 otherwise. The other screens, CheckCodeActivity and MarketFragment, are switching to Bean_UserInfo and Event_Login, and HomeActivity is too. HomeActivity's onLoginStateChange subscribes sticky to Event_Login. So this bridge has to post that same type, and post it sticky, or HomeActivity may miss it. The method name `e` is unclear. postSticky is the call that matches a sticky subscriber.

I'll map the accessors directly. getCode becomes getResultCode, getData becomes getResultData, and the nested type becomes Bean_UserInfo.ResultDataBean.UserInfoBean. The storage key, the success condition and the 1/2 branching stay the same. Note that this handler branches on getAuthState while CheckCodeActivity branches on getName. I'll keep that difference as is. The bridge's ApiClient call and its callback wiring should probably be checked to confirm they now hand back a Bean_UserInfo. A test should check that a response with code 0 stores userInfo, then posts a sticky Event_Login with state 1 for an empty auth state and 2 otherwise. A non-zero code should post nothing.